The generated view binding classes, ProfileCardBinding among them, are tied to opaque internal types. Their nullability annotations, the binding interface they implement and the child-view lookup they call all come from unclearly named internal classes instead of the standard AndroidX ones. Lint and Kotlin callers get no useful nullability from them, and code that expects an ordinary AndroidX ViewBinding cannot accept them. The bindings should use the standard AndroidX binding interface, child lookup and annotations, and inflate, bind and report missing views exactly as they do now.

ProfileCardBinding currently implements com.valsafen.android.internal.bh.b. Every field, constructor parameter and return value is annotated with o0, and the optional parent in the three-argument inflate carries q0. Those names are unclear. From how they are used, o0 means non-null and q0 means nullable. In bind, each child is looked up through com.valsafen.android.internal.bh.c.a inside the labeled missingId block. The lookups run in field order: card_title, leading_icon, trailing_icon, status, subtitle_text. The first null lookup breaks out with id set to the missing view. The status view is passed through EmptyViewBinding.bind, so its inner views come from that binding.

The problem is that none of these types is recognisable to tools or callers. Lint and the Kotlin compiler only treat known annotations as nullability hints, so Kotlin code sees platform types everywhere. Any API that takes an androidx.viewbinding.ViewBinding cannot accept these classes, because they implement an unrelated interface. The fix is to point the class at the standard types: androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup.

I could instead keep the internal types and have bh.b extend ViewBinding, or add an adapter. That would leave two parallel vocabularies, and the annotations would still be invisible to tools. A direct swap is simpler and leaves no dead aliases. The one thing I must keep is the behaviour of the lookup. I expect bh.c.a to do the same direct-child search as findChildViewById, but that needs a look before I rely on it. If it searches differently, the set of views bind finds could change.

Everything else in the file should stay as it is. The inflate overloads still inflate unattached, and they attach only when attachToParent is true. A true flag with a null parent still throws at addView, as the comment says. Marking parent Nullable documents that it may be null, but it does not make that combination work. The check order and the id reported for the first missing view must not move. getRoot still returns the ConstraintLayout. EmptyViewBinding is called the same way, but I should check whether it also moves to ViewBinding so the nested binding stays consistent. In this class I use fully qualified androidx.viewbinding names inline. Some of the other bindings, such as z0 and z1, import ViewBinding and ViewBindings, which works equally well.

The same replacement has to go through every other binding class in the module, such as d, z0 and z1, each with the same annotation, interface and lookup changes. The module must declare the androidx.annotation and androidx.viewbinding dependencies, and I need to confirm both are on the compile classpath. Afterwards I should search for any remaining references to bh.b, bh.c, o0 and q0. If nothing uses them any more, the internal types can probably be removed, but that is a separate decision.

A test should inflate or bind a profile_card layout that has all its children. It should check that each field is the expected view, that getRoot is the inflated ConstraintLayout, and that the instance is an androidx ViewBinding. It should also remove each child in turn and confirm bind fails for the first missing id in the existing order, for example card_title before subtitle_text. Inflating with a null parent and attachToParent false should still succeed.